The Compose restart callbacks in the app, such as the one that replays ContentSection for the visible-sky-area slider, are typed against the project's own one- and two-argument function interfaces and return the project's own unit value. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These callbacks should be interchangeable with ordinary Kotlin lambdas, so they can be passed to and invoked by code written against the standard types without adapters or casts. Behaviour must stay the same.

ParamSlider is the recompose-restart lambda for UniVisibleSkyAreaSection.ContentSection. It stores every argument, including the boxed start and end Floats and the two callback fields onConfirm and onCancel. When invoked with a composer and a changed integer, it calls ContentSection with those fields and passes updateChangedFlags(flags | 1) so the section recomposes instead of being skipped. The problem is its type surface. It implements the in-house TwoArgFunction, holds its callbacks as OneArgFunction, and returns UnitValue.INSTANCE. Anything written against kotlin.jvm.functions.Function2, or anything checking for kotlin.Unit, won't accept it.

The fix is to move the class onto the standard Kotlin types: implement Function2, type onConfirm and onCancel and the matching constructor parameters as Function1, and return Unit.INSTANCE. I could write a bridge that wraps the in-house interfaces in standard ones, but that keeps two parallel hierarchies and adds an allocation per callback. Since RangeInputContent, ScreenContent and DialogContent make the same swap, a direct retype is the consistent choice. The invoke body, the flags | 1 forcing and the argument order to ContentSection don't change. ContentSection's own parameter types have to accept Function1 for onConfirm and onCancel after this, and I still need to check that. Any caller that builds a ParamSlider from OneArgFunction values must also move, or it won't compile. I probably also need to search the rest of the project for leftover uses of TwoArgFunction, OneArgFunction and UnitValue.

A test should confirm three things: a ParamSlider can be assigned to a Function2, invoking it returns kotlin.Unit.INSTANCE, and ContentSection receives the stored fields unchanged with the low bit forced on the remapped flags.